The booking test for load details covers too little. It checks only that the carrier's own load shows its trip, documents and deposits, that a marketplace load shows its request button, and that a fleet driver sees his load without the price. It never checks that a marketplace load lists its accessories, or what a partner sees on a load assigned to him. It also never checks the two rejection paths. A carrier who opens another carrier's load should be sent home with an error message. A carrier with no tier who opens a marketplace load should be sent to the marketplace. These paths need coverage so they don't break without anyone noticing.

The existing test opens load details through a deep link using a helper called details. It reads text from the title, bids and price fragments. For the own load (trn00005) it checks the number and status, the marketplace load is checked for its title, its "Request load" button and the absence of a documents fragment, and the driver load (trn00006) is checked for its number and the absence of a price fragment. Nothing asserts that accessories render. No partner account opens a load. No test shows what ActivityShipmentDetails does when it refuses to show a load.

I'm extending the first test and renaming it so the name covers the partner case. On the marketplace screen I'll collect the views under linear_layout_accessories whose text matches "Tarpaulin" and expect exactly one. That means the accessory appears, and appears only once. Then I'll sign in as the partner (01000000003 / partner1), open trn00007, and expect the status "Assigned to partner" and a price of "1400". These values come from the fixture data, which I still need to check against the mock server. The same goes for the accessory on the marketplace load.

The rejection paths go in a separate test, because they need raw launches instead of the details helper, which probably expects the screen to stay open. I'll sign in as carrier1 and launch the LD link with k=trn00006, which is the driver's load and belongs to another carrier. The activity should be finishing. The latest toast, read through ShadowToast, should be something_went_wrong, and the next started activity should be MainActivity. I'll clear the next started activities afterwards so the second half doesn't see stale intents.

For the tier path I'll set SingletonCurrentTier.enumTiers to EnumTiers.NoTier. I do this after building the intent and before showing the activity, because the activity reads the tier at that point. It's a process-wide singleton, so I'll reset it to TierOne in a finally block. Otherwise a failed assertion would leak NoTier into later tests. I'm assuming TierOne is the default the other tests rely on, and I should confirm that. Using the real singleton keeps the test close to how the app decides, without mocking.

What the test should pin down: the accessory shows once, the partner sees both status and price, a foreign load finishes the screen with the generic error and routes to MainActivity, and a tierless marketplace open finishes with a "Destination" extra of "/MP". I'll leave the tier check to that extra rather than the target class, since the marketplace destination is an extra on the started intent.